In the Korean resource bundle, and in the other localized CompRes bundles, the default temporary directory `cs_tempDirectory_912` comes out as "c:" followed by a tab and "emp" instead of the Windows path `c:\temp`. It should be the literal path, so the installer suggests a usable directory in every locale.

Right now `CompRes_ko` maps `cs_tempDirectory_912` to the Java literal "c:\temp". Java reads `\t` as a tab escape, so the value becomes "c:", a tab, then "emp". Whatever reads this key as a default temp location gets a path that makes no sense on Windows. The key is the same in the ja, pt_BR, es, de, it and fr bundles, and each has the same single backslash, so all of them need the same correction. That keeps the locales consistent. The other strings in the Korean file hold no backslashes, so only this entry needs work.

I'll escape the backslash so the string holds one real backslash. I could use a forward slash instead, which Windows also accepts. But the displayed default should look like the native path, and escaping keeps the value the same as it was clearly meant to be. A test should load each locale's bundle and check that the value is exactly "c:" plus one backslash plus "temp", with no tab character.